The shared constants that the network calls read their login token and user details from have names that say nothing, such as `tokenKey`, `defaultFlag` and `cacheValueI`. Anyone reading the feedback request or any other call cannot tell what is being sent. The constants should carry names that describe what they hold, with no change in behaviour.

The feedback submission in `FeedBackActivity` calls `GetOpinion` and passes `Constant.tokenKey` as its first argument, followed by an empty string, the text from `feedbackEt`, `categoryId` and another empty string. That first argument is the session token. Nothing in the name says so, and the same is true for every other screen that reads `Constant.tokenKey`. I'm renaming the field to `accessToken` and updating every reader in the same pass. Where `MineFragment` reads other constants, `defaultFlag` becomes `userType` and `cacheValueI` becomes `userName`. The declarations in `Constant` still need a look so the fields themselves carry the new names.

I'm leaving the feedback call otherwise untouched. It keeps the same arguments and still relies on whatever `onActivityResult` last stored in `categoryId`. A rename could add a comment explaining the token, but callers would still read an opaque name, so I'd rather fix the name itself. The main risk is a reader I miss, but leftover references to the old name should fail to compile. A check should confirm that the project builds and that the feedback request still sends the logged-in user's token in its first argument.